On the mortgage order screen's loan list, the loan bank column shows a share quantity, and the possible-loan column shows the bank name. The two values are swapped. Each column should show its own value so users can read their mortgage loans correctly.

In getView of TradeMortgageOrderAdapter, tvLoanBank gets Utils.formatStockVolume((long) psblloanqtty), and tvPossiLoan gets the raw loanbanknm string. Those are the wrong fields for those views, most likely a copy slip. The fix is to swap the two sources. tvLoanBank takes loanbanknm as plain text. tvPossiLoan takes the formatted possible-loan quantity, cast to long like the other numeric cells, so any fraction is dropped, as the existing comment says. The other fields (code, mrtgrmnqtty, loannm, mrtgdate, mrtgrmnamt) already map correctly and stay as they are.

I could rename the view-holder fields or the layout ids, but the ids already carry the right meaning (tv_possi_loan_…), so only the assignment is wrong. A test should load the loan list and check that the possi-loan cell of a row shows the formatted quantity, for example "2,000". After a sell order of 500 it should read "1,500", and after the order is cancelled it should read "2,000" again.